The genetic-programming code hardcodes its tuning values, such as a tree size limit of 20, depth 3, population 100 and 1000 generations, separately in several classes. Changing one value means hunting down every copy, and the copies can drift apart. These settings should be configurable from one shared place.

In MultipleTreeCrossover, after the two offspring are produced, each child is checked. If its allSize() is greater than 20 times its treeCount, it is thrown away and replaced with a copy of its parent. That 20 is the same per-tree size limit that TreeCrossover, Evolution and LightRegression each hold as their own maxTreeSize literal. Nothing ties these copies together, so tuning the limit in one class would quietly leave the multi-tree crossover using the old bound. The project already has a GeneticParameters class that provides CROSS_PROB, TOUR_SEL_PROB and TREE_COUNT. It makes sense to put the size limit there too, and to multiply it by treeCount, instead of adding a constructor argument to the crossover.

The same change has to reach every other literal: depth, population, elite size, mutation probability, generations, target fitness, steady fitness, and the preevolution values. Each gets a GeneticParameters field that starts at its current value, so behaviour stays identical. The comparison stays strict: a child exactly at the limit is kept. A test should confirm that at the limit the child survives and that one node over the limit it reverts to the parent copy.